The set operations in this handler misbehave in several ways. Each output file is written once per extra filtering rule, not once. Output names are built by treating the input alias as a regular expression and replacing it everywhere, so an alias like "f" also rewrites "f1" in "Filtered_f1_f.txt". Difference removes only the first criterion row with a matching key, so duplicate keys stay in the result. I/O errors are only printed, leaving partial or missing rows. Each file should be written once and named by swapping only the final alias. Every matching row should be removed. Read or write failures should stop the run.

Each of the three set-operation methods wraps its per-file loop in `for(int i=1; i<FilteredFilteringRules.size(); i++)`, but `i` is never used inside. `getOperandFiles(j)` already returns every operand for file `j` at once, so the outer loop just repeats identical work. With three rules each output is written twice, and the writer probably appends the same path to `Output` each time. With one rule the body never runs. I want the body to run exactly once. I'll keep the existing indentation inside a plain block instead of restructuring all three methods.

The output name comes from `filtred_file_name.replaceAll(filteredResult_index0.getAlias(), FR.getAlias())`. That treats the alias as a regex and the rule alias as a replacement string, so `.`, `$` or `\` change the meaning. It also replaces every occurrence, not just the alias itself. The comparison handlers name filtered files as "Filtered_" + input stem + "_" + alias + ".txt", so the alias to swap is the one just before ".txt". I'll use a quoted alias (`Pattern.quote`) with a lookahead anchored to ".txt" at the end of the name, and run the new alias through `Matcher.quoteReplacement`. With that, "Filtered_f1_f.txt" with alias "f" and rule alias "u" becomes "Filtered_f1_u.txt". Doing the same in all three methods keeps them consistent. A name that does not end in the alias plus ".txt" is left unchanged, so I should confirm that every filtered file reaching this handler follows that pattern.

In the difference method, when an operand key exists in the criterion, the code finds one index and calls `Result.remove(IndexOfExistVariantRow)`, dropping only that row. If the criterion holds the same key twice, the later copy survives, which is not a set difference by key. I'll switch to `Result.removeIf` on `comparedValue.equals(ResultRow.getPrimaryKey())` and keep the `-1` check as the guard. The lambda needs `comparedValue` to be effectively final, which I should confirm where it is declared. The other handler gets the same change so both agree.

Error handling is the other weak point. The reader catches `IOException`, prints it and returns whatever it has, possibly nothing. A failed operand then quietly looks like an empty set, which corrupts union, intersection and difference results without warning. The writer also records the output path even when writing failed. Turning these into checked exceptions would ripple through every caller's signature. The sibling `SetOPHandler` is moving to `e.printStackTrace()` followed by `System.exit(1)`, so I'll do the same in the reader, the writer and the third catch. Once the write catch exits, `this.Output.add` runs only after a successful write, so the "path recorded even if writing failed" comment goes away.

A few comments have to change because they describe the old behaviour. These are the note on regex alias replacement, the first-row-only removal note and the "only printed" I/O note. They should now describe the literal alias swap, removal of all matching rows and ending the run.

Tests should pin down several things. Each output file is produced once, and `Output` holds no duplicate paths, when there are three or more rules. A single-rule setup now produces output. Aliases containing regex characters, and aliases that also appear as substrings earlier in the name, produce the expected names. A difference where the criterion has duplicate keys removes all copies. An unreadable operand ends the run rather than yielding an empty result, though testing the exit path may need a harness that intercepts `System.exit`.